The LineItem model and the accounting field items now expose their values only through explicit accessor functions, not Kotlin properties, so the line item list row view and the other callers still using property syntax no longer compile. They need to build against the accessor-style API with no change in what users see: TBD or the price, the cost code name, and the title.

The row view's bind code reads several LineItem members as properties: isSelectionChoiceLineItem, priceTbd, ownerPrice, costCodeItem and title. The same block already calls getOwnerPriceItem() and getCostCodeTitle() as functions, so the class is part-way through a shift to explicit accessors, and those property reads are what stop the build. I could add Kotlin property shims or extension properties on LineItem so callers stay untouched. I'd rather not, because that keeps two ways to reach the same state, and the callers are already mixed. Calling the accessors directly everywhere is simpler.

Behaviour must not move. The TBD check still compares getPriceTbd() == true, so a null flag still falls through to the formatted owner price. getTitle() keeps the isNullOrEmpty guard before it is shown, and the cost code falls back to getCostCodeItem()?.currentValueName. The same rewrite has to land in LineItemsItem, LineItemsField and LineItemDynamicFieldsHelper, including the setters that become setTaxable, setSelectedTaxGroupId, setShouldShowAccountingFields, setShowInView and setDefaultValue. Tests should pin down that TBD shows only for a selection choice whose priceTbd is true, the cost code fallback, and that a null or empty title stays hidden.